The property list is changed from the background loading thread while the list adapter on the UI thread may be reading it. This can crash or corrupt the list. Results from loading or paging more properties should reach the shared list only on the UI thread.

Right now the worker thread parses the XML feed with PropertyHandler and then either appends getParsedData() to propertyList or replaces propertyList with it. Both happen off the UI thread, and afterwards it sends TASK_COMPLETE through messageListener. The adapter probably reads propertyList on the UI thread, so an addAll that runs during a layout or scroll can throw or show stale rows. I'll keep the parsing and network work on the background thread. I'll capture the parsed result in a final local and post a Runnable to messageListener that does the addAll or the reassignment.

Because post() and sendEmptyMessage() go to the same handler queue, the list update runs before TASK_COMPLETE is handled. The completion code then sees the new data. isAdd has to be effectively final for the Runnable to capture it, so I still need to check that. If parsing fails, TASK_UNCOMPLETE is still sent and nothing is posted. A test should check that a load-more appends in order and that TASK_COMPLETE handling sees the updated list.